The Box layout helpers live in a class named `o01`. The name gives no hint of what it holds, so every call site that builds a box measure policy or a weighted spacer is hard to read. The helpers should be reachable under a name that says what they are for, with behaviour unchanged.

Right now the content lambda builds its centered box measure policy through `o01.c(Alignment.Companion.getCenter(), false)`. Other call sites use the same class too. One calls `o01.c` with `Alignment.TopStart` for the padded content box, and one calls `o01.a` with a weight modifier to fill missing cells in a grid row. The helper class is clearly Box-related, but its name hides that. I'm giving the class a descriptive name, `BoxCalls`, and keeping the member names `c` and `a` and their signatures as they are. That way every caller is a one-token edit and the arguments don't change.

Renaming the members as well would ripple further and risk mixing up their meaning, so I'm leaving that for later. Every reference has to move in the same step, or the build breaks. That includes call sites in files I'm not touching directly, so I still need to do a project-wide search for `o01`. Behaviour should stay the same. A layout check that the centered background box and the padded grid still lay out exactly as before is enough to confirm it.